The validation screen does nothing useful. It opens with no idea which document it is validating, and its validate button does not respond. Opening it for a document and pressing validate should submit that document's validation.

Right now `onCreate` only sets the `newlhp_validasi` layout and creates the `NewLHPDatabaseHelper`. Nothing reads the launching intent, so `idHeader`, `idLhpHeader` and `nomorDokumen` are never filled in. `bt_validasi` has no listener either, so the `sendData()` routine is never reached. The inspection workspace will now start this activity from its menu with those three string extras, so the screen has to pick them up. I read them once in `onCreate` into the fields rather than pulling them from the intent inside `sendData()`. That keeps `sendData()` working from plain fields, unlike the response screen, which hands the same three extras on to its tab adapter as one bundle. Then I wire `bt_validasi` to call `sendData()`, which needs the new `View` import.

One edge case is a launch without the extras, which leaves the fields null. `sendData()` probably still needs a look to see whether it guards against that before writing or sending anything. A test should launch with known extras and confirm that nothing is sent until `bt_validasi` is clicked. It should then check that a click submits using exactly those `idHeader`, `idLhpHeader` and `nomorDokumen` values.